In the factory search results, every matching factory is shown with the "already selected" hint text, even when the user has not selected it. Only factories that are actually selected should carry that hint, so users can tell their picks apart from the rest.

When a factory's full name contains the search key, the code builds a SearchListDisplayBean and passes HAVE_SELECT_HINT as the icon text argument. Right after that it copies hasSelect from the bean and sets iconText to HAVE_SELECT_HINT only when hasSelect is true. The problem is that the constructor has already set the hint for every result. That later conditional assignment never clears it for unselected items, so every match looks selected.

The smallest fix is to pass an empty string to the constructor and leave the existing hasSelect branch as the only place that sets the hint. I could add an else branch that clears iconText, but that would set the value twice for no reason. I should check how the display side treats an empty iconText versus null. It probably hides the hint for an empty string, but that needs confirming. A test should show that unselected matches get an empty iconText and selected matches get HAVE_SELECT_HINT.